The JPush receiver class reads poorly in a few places, and it should be tidied without changing what it does. In the notification-parsing helper, the news id and type id go through throwaway locals that are declared outside the try block. The debug loop over JSON extras uses a vague variable name and calls a redundant toString on a value that is already a String. The notification-opened handler names its intent with a single letter. The goal is clearer names and fewer needless temporaries, so the class is easier to read and maintain. Behaviour must stay identical.

Right now buildNewsItem declares msgId and typId before the try block. Inside the block it fills them from rootObj.optString("news_id") and optString("type_id") and then passes them straight to setId and setTypeid. Nothing else reads them, so they only add noise. I can feed the optString results directly into the setters. The exception path stays the same, since the JSONObject constructor still runs first inside the try.

In the extras-printing loop, the iterator is an Iterator<String>, so the toString call on it.next() does nothing. The name myKey is also confusing next to the outer bundle key, which is called key and is printed in the same line. I'll rename it to jsonKey and drop the toString. That makes it clear which key belongs to the bundle and which to the JSON object. The appended text keeps the same format.

In onReceive, the opened-notification branch builds an Intent named i and stores the result of buildNewsItem in a local that is used once. I'll rename the intent to detailIntent and pass buildNewsItem(bundle) straight into putExtra under "newdetail". The flags, NEW_TASK and CLEAR_TOP, stay the same and so does the startActivity call. I'm keeping the existing comment that explains them.

I'm not considering any wider restructuring. This is purely local cleanup, and no callers or other files need to change. Since behaviour is meant to be unchanged, a test only needs to confirm it. An opened-notification broadcast whose EXTRA_EXTRA carries news_id and type_id should still start NewDetailActivity with those flags. The NewsDetail extra should hold that id, that type id, an empty litpic and the notification title.